The shot label marker view still calls a free-standing capitalize helper and a getString helper whose parameter is named textRes. The shared string utilities are being reworked, so these call sites need to move to the updated helpers before the view stops compiling or drifts from the rest of the codebase.

Right now setClub wraps the club abbreviation in a top-level capitalize(...) call, and showLie resolves the lie's text through getString(textRes = lie.textResId) before making lieText visible. Neither view behaviour needs to change. The problem is that these calls are tied to the old helper signatures. Capitalization is becoming a String extension, and the resource helper's named argument is now stringResId. Because I pass that argument by name, the old name would simply fail to compile, so I can't keep it.

I'm calling clubAbbreviation.capitalize() rather than adding a local wrapper, so this view uses the same entry point as everything else. I still need to check whether that resolves to our own extension or the deprecated Kotlin stdlib one, since they can treat locale differently. Other callers of the old helpers probably need the same update. A test should assert that a lowercase abbreviation shows with its first letter capitalized, and that showLie shows the lie's string and makes the label visible.